In the thumbnail strip's horizontal scroll view, a drag that starts on a child thumbnail which claims the touch never settles. The gesture ends and the strip stays wherever it stopped, with the scroller still treated as being touched. Any gesture should snap the strip into place when it ends, whichever view handled the touch.

Today the view tracks touches in onInterceptTouchEvent: ACTION_DOWN sets mTouching to true, and the end of the gesture is probably handled there or in onTouchEvent, where the mSettle runnable gets scheduled. The catch is that once a child takes the gesture and calls requestDisallowInterceptTouchEvent, the parent no longer sees the later events in onInterceptTouchEvent. It also never gets them in its own onTouchEvent. So the UP or CANCEL is missed, mTouching stays true and nothing settles.

dispatchTouchEvent always runs for the parent, whoever ends up consuming the event, so that is where I handle the end of the gesture. On ACTION_UP or ACTION_CANCEL I clear mTouching, remove any pending mSettle, reset mLastSettleX to -1 and post mSettle after SETTLE_MS. Then I call super as before. If the existing up-handling also runs, it repeats this same cancel-and-repost, so a double post cannot happen. A test should drag starting on a child that disallows interception and then check that mTouching is false and the strip settles after the delay.